The view-binding class for the rewards fragment looks up and casts its views through helpers with opaque names, `d_2.a` and `d_2.b` from `widget.click`. Nothing in those names says which call finds a required view and which casts it, so the binding is hard to read and review. The sibling binding classes (notifications, goals, groups, lab test history) are being moved to the library's own readable helpers in the same pass. The rewards binding should match them. It must keep binding the same five fields to the same ids and types, with the same failure messages.

Right now the `RewardsFragment_ViewBinding` constructor fills five fields: `mList`, `mEmpty`, `mLoadMore`, `mListContainer` and `mProgressContainer`. For each one it calls `d_2.b(source, id, "field '...'")` to find the view, then passes the result through `d_2.a(view, id, description, Class)` to cast it. The call sites and argument order make it clear that `b` plays the role of find-required-view and `a` the role of cast-view. The names themselves say neither, and that is the whole problem: behaviour is fine, readability isn't. The other binding classes in this change now use Butter Knife's `butterknife.internal.Utils.findRequiredView` and `Utils.castView`, so I'll do the same here rather than rename or wrap `d_2` locally. One shared helper used everywhere is easier to maintain than a private alias per file.

Each call swaps directly, because the argument lists already match: same source, id, description string and target class. Unlike `GroupsFragment` or `NotificationListFragment`, every field here is cast, including `mLoadMore` as `ProgressBar` and `mListContainer` as `FrameLayout`, and those casts must stay. Dropping them would break assignment to the typed fields. The description strings stay identical, since they feed the error message when a view is missing or has the wrong type. I'll add the `butterknife.internal.Utils` import and drop the `widget.click.d_2` import. Whether `d_2` still has callers elsewhere needs a look before anyone deletes it.

A test should inflate the rewards layout, bind it, and check that all five fields are non-null and of the expected classes. It should also check that a layout missing `load_more` fails with a message naming `field 'mLoadMore'`. That pins down that the lookups and messages carried over unchanged.